The global Print action registered for the detail views does not respond to the standard print keyboard shortcut (Ctrl+P). It only works from the menu. Users expect the usual workbench print key binding to trigger printing of the current detail view.

Right now registerGlobalPrintAction builds a DetailViewAction with the id ActionFactory.PRINT.getId() and hands it straight to register. That hooks it up as the global action handler for the print slot, but the action carries no action definition id. Without one, the workbench key binding service probably has nothing to match the Print command's binding against, so the shortcut never reaches our action. The fix is to call setActionDefinitionId on the action with IWorkbenchCommandConstants.FILE_PRINT before registering it. That is the standard command id the workbench binds Ctrl+P to. I use the constant instead of a string literal so the id tracks the platform. The handler id passed to register stays ActionFactory.PRINT.getId().

The other registration helpers, such as registerNextAction, may have the same gap and still need a look. A useful test would check that the registered print action reports the FILE_PRINT definition id, and ideally that triggering the print command runs the detail view's print.